The add-exercise screens use an abstract accessor named applyLocale that has nothing to do with locales. It only returns the workout or workout log id the exercises get added to. The name misleads anyone reading onResume or writing a subclass. It should say what it returns.

The abstract method applyLocale in WorkoutAddExerciseBaseActivity is documented as returning -1 to make onResume skip wiring the list and add button. onResume compares its result to -1 and logs "ItemId was -1" when it matches. Both subclasses simply return a stored id: workoutId in WorkoutAddExerciseActivity and workoutLogId in WorkoutLogAddExerciseActivity. The comment in loadArguments also refers to the method by this name. So the name describes a locale action while the method really answers "which parent record are we adding to". I'll rename it getParentId. That name covers both a workout and a log without favouring either.

This is a pure rename. I have to update the abstract declaration, the single call in onResume, both overrides, and the loadArguments comment together, or the overrides stop compiling. The -1 sentinel and finish() handling stay exactly as they are. I should still search the project for any other caller of the old name. Behaviour does not change, so a test only needs to confirm that a missing id still skips the list wiring and a valid id still sets it up.